The round marker dots on the gauge do not sit on the arc. For most start angles they are drawn at a point that doesn't match the end of the coloured sweep, and the secondary marker is off in the same way. Also, once an animation reaches the end value and the end icon appears, every later animation keeps showing the end icon instead of the normal indicator. Finally, the view crashes in onDraw when the indicator image can't be loaded or the start and end labels are unset. The markers should track the arc, and each animation should start with the normal indicator.

The marker position comes from a point on a circle of radius arcRadius around the view centre. It uses dx = cx + r·sin θ and dy = cy − r·cos θ, so θ = 0 is the top of the circle and θ grows clockwise. The angle fed in is (value − startAngle) in degrees, and the secondary marker uses (secondaryValue − startAngle). The arc itself is measured in canvas arc terms, where 0° is the right-hand side and angles grow clockwise from startAngle. A value on the arc therefore sits at canvas angle startAngle + value. In the top-based convention that is startAngle + value + 90. Subtracting startAngle both flips its sign and drops the 90° offset, which is why the dots drift away from the sweep.

I considered changing the sin/cos pair to a cos/sin form that matches canvas angles directly. That would mean touching the coordinate code in two places and the label code too, which uses the same top-based convention. Keeping the convention and correcting only the angle term is the smaller change. I apply the same term to value and secondaryValue so the two markers stay consistent. arcRadius and the marker radius stay as they are.

For the indicator, the constructor decodes indicatorBitmap from the resource in attribute index 10. Somewhere else, probably in the animated value setter, it gets swapped for the end icon when a frame lands exactly on sweepEnd. Nothing ever puts the original back, so a second animation starts with the end icon still showing. I will keep a reference to the decoded bitmap in a separate field at construction. The animation setup method will restore indicatorBitmap from it before building the ObjectAnimator. Decoding the resource again on each animation would also work, but it wastes a decode for a bitmap that already exists. I still need to check that any other place that changes indicatorBitmap doesn't expect it to survive a restart.

The crash cases are all in onDraw. BitmapFactory.decodeResource can return null, and the centring code then dereferences it. I will wrap the centring and drawBitmap call in a null check, so the gauge still draws its arc and text without an indicator. startValue and endString go straight to canvas.drawText, which fails on null. Each draw call gets its own guard so one missing label doesn't hide the other. The label positions themselves stay unchanged.

Edge cases: if decoding fails, the saved default is null too, so the restore step just keeps it null and the new guard covers drawing. For the marker angle, a startAngle of 0 and a value of 0 should put the dot at the canvas 0° position, which is the right-hand side of the circle. Under the old formula it landed at the top.

Tests should pin several things. First, the computed dx and dy for a few startAngle and value pairs should match the end point of an arc drawn from startAngle with sweep value, for both the primary and secondary markers. Second, driving an animation to endValue and then starting a new one should leave the indicator as the default bitmap at the start of the second run. Third, drawing with a null indicator, a null startValue or a null endString should complete without throwing.